The game action view and the native game view refer to image loading and lifecycle observation through cryptic short names such as `c_2`, `i_2`, `j_2` and `t`. Nobody reading them can tell what they do. The views should use the real Glide loading API and the AndroidX lifecycle `Observer` type directly. That way they compile against the actual libraries and can be maintained. Behaviour must not change: the game icon still shows its animation, and a click still opens the game center.

GameActionView loads `promotion_game_ic_game_center_animation` into its icon through a chain of opaque calls. It casts to `i_2`, calls `r(j_2.class, new m(...))` with what is probably an animated-drawable transformation, and passes an anonymous `e_2` target whose `d(Object)` sets the drawable on `appCompatImageView`. Its visibility listener is typed `t<Boolean>`. I can't say what these names resolve to with confidence, so I'll express the intent in plain library terms: `Glide.with(getContext()).load(...)` into an `ImageViewTarget<Drawable>` whose `setResource` sets the drawable, and `androidx.lifecycle.Observer<Boolean>`. I am dropping the extra transformation call. Its exact purpose is unclear and the simple load still delivers the drawable, but I should check that the animation still plays. I keep a custom target rather than calling `into(appCompatImageView)` directly, because the existing callback sets the drawable explicitly. I also keep the one-shot observer logic untouched: a null value leaves the view as inflated and the observer is still removed.

GameNativeView uses the same patterns, so it gets the same treatment. Its URL load becomes `load(adUrl).error(...).into(mGameBgImageView)`. The bus that hands these observers around also has to accept the AndroidX `Observer` type. A Robolectric test should pin down the visible behaviour: clicking the action view starts `GameListActivity`. For the native view, nothing starts before a game exists, and after `setRandomGames` and `randomDrawable` it starts one carrying the game id.